The audio service's once-a-second tick only runs while the player is actually playing. Anything that hangs off the tick (position bookkeeping, progress reporting, the app's periodic hooks) stops the moment playback pauses, buffers or has not started yet. The tick should run steadily for the service's whole lifetime.

The sleep timer is also broken. The setting hands over the time at which the timer should end, as a wall-clock time, but the service waits for that many milliseconds. In practice the timer never fires. Choosing a sleep time should pause playback at the chosen moment and report that the timer ended.

Today `CoreAudioService` extends `MediaLibraryService` directly and keeps its own `tickJob`. In `onIsPlayingChanged` it cancels the job, and only if `isPlaying` is true does it start a loop that waits 1000 ms and calls `onTick()` until the job is cancelled. So ticks exist only between a play and the next pause. The base `onTick` records `lastPositionMs` from `player.currentPosition` and copies `mediaDuration` into `lastDurationMs`. While paused those values go stale, and subclasses overriding the open `onTick` get nothing either.

I want the tick owned by a base class rather than by this service's playback callbacks. I'll have `CoreAudioService` extend a `PlaybackTickService` that runs `onTick` every second from creation onward. The base probably sits on the new `BaseService`, which is itself a `MediaLibraryService`; how the tick base is built still needs a look. I'll then delete the tick loop from `onIsPlayingChanged` rather than keep it. Keeping it would mean two loops calling `onTick` while playing, which doubles the hook calls.

`onTick` becomes an `override`, and it stays overridable, so subclass overrides should keep compiling. One ordering detail needs checking. `onTick` touches the lateinit `player`, so `player` has to be assigned before the first tick can fire. I need to confirm the base's loop starts no earlier than this class's setup in `onCreate`, or at least cannot tick within that window. Since `MediaLibraryService` is no longer named in the class header, I'll import `LibraryParams` and `MediaLibrarySession` as nested types directly. The `isActive` import goes away with the loop.

For the sleep timer, `setSleepTimer` receives `SleepTimeSetting.timeoutMs`, which is an end time on the wall clock, yet it calls `delay(timeoutMs)` as if that were a duration. I'll delay for `timeoutMs - System.currentTimeMillis()` and document the parameter as the timer's end, with -1 meaning cancel. The existing `timeoutMs <= 0` guard still handles cancel after the previous `sleepJob` is cancelled. If the end time is already in the past, the difference is negative, and `delay` with a non-positive value returns at once. Playback then pauses immediately and `onTimerEnded` fires, which seems right for an expired timer. Wall-clock adjustments while the timer runs are not tracked, because the delay is computed once at start. That matches how the setting is expressed. The callers that build `SleepTimeSetting` should be checked to confirm they really pass an absolute time.

Tests should pin down three things for the timer. An end time a little in the future pauses the player and calls `onTimerEnded` around then, not never. An end time in the past pauses right away. Passing -1 cancels a running timer. For the tick, a test should confirm `onTick` keeps firing while the player is paused or idle, and fires exactly once per second rather than twice while playing.